The party-room notification handler in the audio module does not line up with the APIs around it. It feeds gifts to the effect and combo dispatchers through an entry point that is not their enqueue method. It reads lucky-win fields as Kotlin properties when the entity exposes getters. It launches barrage emission through a helper borrowed from the video beauty package. I want the handler to build against the current APIs and use only the party room's own coroutine scope. Gift shows, combo-end markers, lucky-win filtering and barrage delivery must keep working exactly as they do now.

Right now the handler forwards each 206 gift show to `GiftComboDispatcher` every time. It also sends the show to `GiftEffectDispatcher` when `MoreFunMkv.isGiftEffectOn()` is false and `mustHaveMp4` is true. `scheduleDismiss` waits 2010 ms and then sends an empty `ByteString` with 0 under the same condition. The queues treat that empty payload as the group terminator. All of these calls go through `dispatch`. `GiftEffectDispatcher` now has `addGift(comboId, giftId, value)`, which puts the gift into its repository and drops it when the dispatcher is not running. I want both the show path and the dismiss path to use that method, so nothing reaches a stopped dispatcher. I still need to confirm that `GiftComboDispatcher` offers a matching `addGift`.

The lucky-win branch reads `msgEntry.winTimes` and `msgEntry.showType`. Other callers such as `BaseLuckyGiftWinHolder` and `LuckGiftWinBaseView` are moving to `getShowType()` and `getWinTimes()`. That suggests `LuckyGiftMsgEntity` exposes real getters, probably from Java, and not Kotlin properties, so I will call the getters here too. The logic itself does not change. A `winTimes` of 200 or more is still filtered out. Only `PublicScreenAndBarrage` posts `LuckyGiftMsgInRoomEvent`, and the other show types are parsed and then dropped.

For the barrage, `emitLiveJob` is imported from `com.dalvedex.chat.video.beauty.global`. That is a strange dependency for an audio repository, and it is the only reason that import exists. I could add a fresh `MainScope()` here, since the file already imports it. I prefer `PTRoomService.scope.launch` because the emission is then tied to the room service's lifetime and is not an unscoped job. I still need to confirm that `scope` exists on `PTRoomService` and is a long-lived scope that does not get cancelled too early. The existing comment still applies: `MutableSharedFlow()` has no replay or buffer, so a barrage with no collector is lost, and `emit` suspends until collectors receive it. If the scope is cancelled when the user leaves the room, any pending emissions are cancelled too, which seems acceptable.

A test should check the following. A gift sent to `addGift` while the effect dispatcher is stopped is dropped. The dismiss timer sends the empty terminator to the combo dispatcher every time, and to the effect dispatcher only under the mp4 and effect-off condition. A second 206 message for the same comboId restarts the 2010 ms timer. A lucky win with 200 times posts nothing, while 199 with `PublicScreenAndBarrage` posts the event. A barrage still reaches an active collector when it is launched on the service scope.